ModalTransitionDialog should animate in and out with the dialog-style transition rather than the modal bottom sheet one. Its content should get the ModalTransitionDialogModel as an ordinary parameter instead of as a receiver, so callers name the model explicitly.

Today ModalTransitionDialog types `content` as `@Composable ModalTransitionDialogModel.() -> Unit`. It wraps the call in AnimatedModalBottomSheetTransition, driven by `visible.value`. The model is built from the remembered `coroutineScope` and `closeFlow` and passed to `content`. So call sites reach the model's members through an implicit `this`, and the dialog shares the bottom sheet's enter and exit animation. I plan to change the parameter to `@Composable (ModalTransitionDialogModel) -> Unit` and wrap the content in AnimatedDialog, still keyed on `visible.value`. I don't want to keep the receiver form and only swap the transition. An implicit receiver inside composable content makes it unclear which scope a call resolves against, and an explicit argument reads more plainly. The invocation `content(ModalTransitionDialogModel(...))` compiles under both signatures, so the body barely changes.

The cost is at call sites. Every caller that relied on the receiver has to take the model as `it` or as a named parameter and qualify its members. I still need to find and update each of those callers. The `sheetState.unlock(null)` handling and the back-press and dismiss logic stay as they are. A test should check that content gets a working model whose close request dismisses the dialog. It should also check that content appears and disappears as `visible` toggles under the new transition.